The picture-selector host activity talks to the image picker library only through short, meaningless names such as `g.c().d()`, `O0.c().A()`, `r_2.c`, `a_2.a`, `h_2.a` and `b_2.d`. Its comments have to explain what each letter means. Nobody can tell what is being configured or called without tracing through the library. The activity should use the library's real, descriptive API for the selector config, style, language, lifecycle callback and fragment checks. Behaviour must not change: status and navigation bar colours, language handling, the fragment added once, and finishing after the fragment is destroyed.

Today the activity does everything through unclear names. It fetches the shared config with `g.c().d()`. It reads the main style via `O0.c()` and takes its status bar, navigation bar and dark-status-bar values from `T()`, `A()` and `W()`. It checks each colour with `r_2.c`, falls back to `ps_color_grey` when the check fails, and hands the result to `a_2.a`. It registers a `c_2` object on `Y0` whose `b` callback launches a coroutine in `lifecycleScope` that waits 2 ms and then calls `finish()`. It wraps the base context with `h_2.a(newBase, config.B, config.C)`. It applies the language through `b_2.d` only when `B != -2` and `b` is false. For the exit transition it uses `O0.e().b`.

The logic itself is fine. The trouble is that none of it reads as what it is. The comments carry the meaning ("r_2.c rejects a configured color", "when B is not -2 and b is false"), and they drift out of step the moment anything is touched. The picker library publishes descriptive names for all of these: `SelectorProviders.getInstance().selectorConfig`, `selectorStyle.selectMainStyle`, `StyleUtils.checkStyleValidity`, `ImmersiveManager.immersiveAboveAPI23`, `IBridgeViewLifecycle` with `onViewCreated`/`onDestroy`, `PictureContextWrapper.wrap`, `PictureLanguageUtils.setAppLanguage`, `ActivityCompatHelper.checkFragmentNonExits`, `PictureSelectorFragment.TAG`, and `windowAnimationStyle.activityExitAnimation`. I want to switch every call site to those names.

I could keep the short calls and just improve the comments, or put a thin wrapper of my own in front of them. Both options leave the unclear names as the real dependency and add a layer that explains nothing the library doesn't already say. Calling the named API directly is the smallest change that makes the code readable. The comments then shrink to describing intent, so I'll rewrite them to refer to `checkStyleValidity`, `onDestroy`, `language` and `isOnlyCamera` instead of letters.

This is a one-to-one rename, so the edge cases are about keeping behaviour identical.

- `attachBaseContext` runs before `onCreate`, so it must still read the config straight from the provider and pass `newBase` through unchanged when the config is null.
- `setStatusBarColor` and the bottom bar colouring still rely on `selectorConfig!!`, which `onCreate` ensures by running `initSelectorConfig` first.
- The language guard keeps both conditions: `language != -2` and not `isOnlyCamera`.
- `setAppLanguage` still receives `language` and `defaultLanguage` in that order.
- The delayed `finish()` stays inside `lifecycleScope`, so it is dropped if the activity is destroyed first.
- I'll also make sure the `onViewCreated` override stays empty.

The same renaming has to happen where the selector is launched. That extension on the selection model reads `imageEngine`, `chooseMode`, and `selectorStyle.windowAnimationStyle.activityEnterAnimation`. It writes `isResultListenerBack`, `isActivityResultBack` and `onResultCallListener` into the shared config that this activity later reads back. The two sides must agree on the same config object. The download listener gets the same treatment against the okdownload API (`DownloadListener4WithSpeed`, `SpeedCalculator`, `info.totalLength`). I still need to check any other place that imports the short names, and confirm that the named types and members exist with matching signatures in the library version we build against.

For tests, I want to pin down:

- launching the picker with a configured status bar and navigation bar colour applies those colours, and the grey fallback is used when the style is invalid;
- a non-default language is applied unless the picker is in camera-only mode;
- rotating or re-entering does not add the fragment twice under `PictureSelectorFragment.TAG`;
- when the selector fragment is destroyed, the activity finishes, using the configured exit animation;
- the bottom bar still gets the bottom inset as padding.